Mall product and order imports send wrong data. One out-of-stock SKU marks that SKU and every later SKU of the same product as status "3", even when they have stock. Money sent in cents is often a cent short, because values like 19.99 become 1998 instead of 1999. An unpaid order with no pay date breaks the import. When any order is bad, the orders before it are still sent and the rest are silently dropped, yet the caller is not told anything went wrong. Each SKU should get its own status, amounts should be rounded correctly, unpaid orders should import, and a bad order should fail the whole batch with a clear error.

In the product import, the SKU loop sets the product-level `status` variable to "3" when a SKU's `stock` is zero or less. Because that variable lives outside the loop, the overwrite lasts for the rest of the loop. Every following SKU inherits "3", and the existing comment even describes this as if it were intended. The fix is a per-iteration `sku_status` that starts from the product's status and is downgraded only for that SKU. The product's own `status` then stays untouched for whatever uses it after the loop.

For money, the order code converts doubles to cents with plain `(int)` casts: `(int)(amount_pay * 100)`, `(int)(discount_amount * 100)`, `(int)(order_freight*100)`, and the direct casts of `product_amount` and `product_price`. A cast truncates toward zero, so any binary-floating-point result just below a whole number loses a cent. I'll wrap each of these in `Math.round` and cast the resulting long to int. That matches the comment's claim that `unit_price` is already handled differently. I'll also update the Javadoc and inline comments so they say "rounded" instead of "truncated". Scaling by 100 stays exactly where it is today; only the rounding changes. I'm not moving to BigDecimal here. That would mean touching every parse site and the model setters, and rounding the existing doubles is enough to get exact cents for two-decimal inputs.

The pay date is parsed unconditionally with `TimeUtils.DATETIME_FORMAT_DATE.parse(pay_date)`, so an unpaid order with no pay date throws. I'll guard that call with `StringUtils.isNotNull(pay_date)` and leave `pay_finish_time` unset otherwise. I still need to check whether `isNotNull` also treats an empty string as missing; if not, a blank pay date would still throw. The created date stays mandatory. A missing or malformed created date, or a malformed pay date, should still be an error.

The larger behavioural problem is the try/catch around the order loop. It only calls `printStackTrace`, so execution falls through to `getWechatInfo.getPublicInfo` and sends whatever `order_list` holds at that point: the orders before the failure, and none after. The caller gets no sign that anything went missing. I'd rather reject the batch than send part of it silently. So the catch will return `dataResponse` with `Status.FAILED`, code "-1", and the message "订单数据有误:" followed by the exception message. The same swallow-and-continue catch exists in the update-order path further down, which shares `disposeExpressInfo`. It gets the identical early return so the two entry points behave the same. The `disposeExpressInfo` Javadoc should then say that a bad date fails the batch.

Edge cases: `Math.round` rounds halves upward, so an exact -0.5 goes to 0, which is acceptable for fees. Amounts large enough to overflow int were already a problem before this and are not changed by it. An empty `orders` array still produces an empty list and no failure. A SKU with `stock` exactly 0 still counts as out of stock because the comparison stays `<= 0`.

Tests should cover several cases. A product whose first SKU has no stock and whose second has stock should give "3" then the product's status. An order paying 19.99 should be sent with fee 1999, and discount and freight values should get the same check. An unpaid order without a pay date should import with no pay finish time. A batch whose second order has a malformed created date should return FAILED with the "订单数据有误:" prefix, and nothing should reach the WeChat side. The same failure case should be checked on the update path.